String#to_number treats strings with leading zeros as octal. '010'.to_number returns 8 instead of 10, and '09'.to_number raises instead of returning 9. Inputs with leading zeros are common, for example zero-padded IDs, dates and form fields, so the result is silently wrong values or unexpected errors. Any string that passes integer? should convert as a plain decimal number, whatever its leading zeros. The existing behaviour should not change: ordinary integers stay Fixnums, decimals become Floats, and non-numeric input still raises "<...> is Not a Number!".

In the compiled body of to_number in app/string.rb, the method first calls integer?. That check matches the pattern \A[-+]?\d+\z, so it accepts any run of digits with an optional sign. It then hands self to Integer with a single argument. Kernel#Integer on a string follows Ruby literal prefixes, so a leading 0 means octal. '010' therefore becomes 8, and '09' is not valid octal, so Integer raises before the Float or raise branches are ever reached. The integer? check has already confirmed the string is pure decimal digits, so prefix detection is the wrong behaviour here.

My fix is to call Integer with an explicit base of 10 in that branch. I prefer this over stripping leading zeros from the string: stripping needs care with signs like "-007" and with an all-zero string like "000". I also prefer it over switching to to_i, which would quietly accept garbage that Kernel#Integer rejects. With base 10, the regex guarantees that only digits and an optional sign reach Integer, so the call cannot fail on valid input. The numeric? and Float branches and the error message stay exactly as they are.

Because this is compiled script code, the call site for Integer has to pass a cached fixnum 10 via script.getFixnum0(context, 10). The descriptor passed to initFromDescriptor also has to reserve that fixnum slot. Probably one count in its trailing table moves from zero to one, and I should double-check that the index matches getFixnum0. For tests, I'll keep the existing assertions and add ['010'.to_number, '09'.to_number] expecting [10, 9]. The '09' case matters because it covers the input that previously raised, not just the one that returned a wrong value.